The product card's action buttons view no longer fits the APIs around it. Its setup method takes a listener type that belongs to the product fragment, while the view stores a `CartItemUpdater`. It calls the product's checkout-disabled check and the counter's setup in forms that do not match those classes. It also cannot accept a product whose planned receipt date is missing. The view should work with the current cart and estimate types, support estimate mode, and let the host show favorite and compare state, including loading, so the card reflects what the user chose.

Today the view is wired through `setCallbacks`, which takes a `CartOperationsListener` nested in `ProductFragment`. The field it fills, `onCartOperationsClickListener`, is declared as `CartItemUpdater`. So the view depends on the fragment and on a type that does not match its own field. The amount callback hands back a bare `Double`, so the host gets the number but not the item it belongs to. I want the setup to take `CartItemUpdater` directly and pass the whole `ItemCartInfo` to the amount callback. That removes the fragment import and lets the view be reused outside that screen.

Several calls also disagree with the classes they touch. `product.isCheckoutDisabled()` is called as a function, and the product model probably exposes it as a property. `bindOutOfStockState` requires a non-null `LocalDate`, yet it is fed `product.plannedReceiptDate` straight from the model, which I expect is nullable. The date belongs in the parameter type, not in a force unwrap. A product with no known arrival date is an ordinary case, and the text formatting should cope with it. The bare `getColorStateList(context, …)` calls become `context.getColorStateList(…)`, so nothing depends on a helper import. The cart counter's setup call becomes `setupCartMode`. I still need to confirm that `ProductCartCounterView` has that signature and accepts a callback taking `ItemCartInfo`.

While I am here I rename the entry points: `bindCartInfo`, `bindEstimateInfo` and `setupView`. The names then match the data they take, and the KDoc comments that refer to them must follow. The lateinit notes about running setup before the first bind still hold. Every caller in the project has to be updated to the new names and the new amount callback shape.

Estimate mode has no setup path of its own. I add one that sets `catalogMode` to `CatalogMode.ESTIMATE`, stores the `EstimateProductListener` and the internet check, and configures `productEstimateCounterView` for estimate mode. It does not touch the cart listener or `productHelper`. I need to check that the estimate bind paths never reach those lateinits, or a screen that only calls the estimate setup will throw.

A compare tap currently sends out the desired state but does not change `compareSelected` itself. The host needs to push in state from outside, as a `FavoritesState` with `isFavorite` and `isLoading`, so the card can show a loading block and the confirmed result. For favorite, I update the selected and blocked flags. I redraw the Lottie heart at frame 30 or at `DEFAULT_VALUE` only when nothing is animating, so an incoming state does not cut off the animation of a tap. For compare, I set the flags and `isSelected`. I also make `binding` public so the host can reach the counters directly. For example, it can use the counter's new `setProgressVisible` to show progress without a rebind. A set of wrapper methods would hide the binding better, but the host needs more than one sub-view, and wrappers for each would only forward calls.

Tests should pin down a few cases. `setFavoriteState` sets frame 30 for a favorite and the default frame otherwise when idle. While an animation runs, it leaves the frame alone but still updates the blocked flag, so taps are refused during loading. `setCompareState` sets `isSelected` and blocks taps while loading. An out-of-stock product with a null planned receipt date binds without crashing. The estimate setup leaves the view in estimate mode.